When liking a post in the moments feed fails, the feed should redraw its list and tell the user with a short toast, unless the login has changed or the screen is gone. This has to keep working while the moments feed gains a delete-confirmation step.

When the like request errors, the failure branch in TaggedCallback.accept casts its stored arguments to MomentsActivity and LoginCertificate. It then posts TaskRunner kind 4 on the UI thread. That kind checks that BaseApp.inst().loginCertificate is still the same object and that the activity is not destroyed. If both hold, it calls adapter.notifyDataSetChanged and shows the toast. The trouble is that kind 4 in TaskRunner is being reassigned to open the delete-confirm CommonDialog for a moment, and it casts its data to MomentItem. Left as is, a failed like would hand a LoginCertificate to that cast and crash.

I could pick a spare kind number inside TaskRunner. But that class is already a grab-bag that is also gaining blocking download work, and a separate runnable keeps the moments UI work on its own. I would move the same check-and-toast logic over unchanged, and the caught Throwable stays unused. Any other place that still posts TaskRunner(4, …) with a certificate still needs a look. A test should confirm that a failed like refreshes the adapter and shows the toast without a ClassCastException. It should also confirm that nothing happens when the certificate has changed or the activity is destroyed.